Pulling numbers out of text skips single-digit numbers: "7" in "room 7" is never found, though multi-digit values and decimals like "1.5" are. Every whole number or decimal should be returned. The decAndFilte doc example also gives a wrong result.

The shared pattern p, probably what retrieveAllNumber uses, is \d+\.?\d+. Because it needs one or more digits on each side of an optional dot, any match is at least two digits long. A lone digit is lost entirely, and its own comment even admits this. The fix is to make the fraction part optional as a whole: digits, then optionally a dot followed by digits. This keeps "1.5" as one match and lets "7" match alone. A trailing dot, as in "3.", now yields "3".

The new group is capturing, which is harmless unless some caller reads group numbers from p. That still needs a look. Tests should cover "7", "1.5", "a7b12" returning "7" and "12", and "3." returning "3".

The decAndFilte comment says (123456, 101) gives 400. Going by its own rule, the rightmost mask digit is 1, so the 6 survives. The correct example is therefore 406.